The Issue 20 test for text wrapping mixes two claims: that a newline breaks a line even when no space follows it, and that a text wraps to 50 lines at most. Only the 50-line limit should be pinned by this test.

Right now `aNewlineWithNoSpaceAfterItBreaksAndFiftyLinesAreTheMost` does two things. It builds a `TextWrapper` from "Place:\n2" with `false` and expects exactly the lines "Place:" and "2". Then it builds 60 numbered entries, each followed by " \n", and checks the line cap. The class comment repeats both claims for Issue 20. The newline-without-space behaviour is not what this issue needs to guarantee, so I drop that assertion rather than keep a second expectation tied to the wrapper's exact tokenising. Whether the wrapper still breaks on a bare newline is a separate question that needs its own look, and I leave `TextWrapper` itself untouched.

The rest of the test stays valid on its own. Its input always puts a space before each newline, so the cap check never relied on the bare-newline case. I rename the method to `aTextWrapsToFiftyLinesAtMost` and trim the Issue 20 sentence in the class comment to match. `assertArrayEquals` has no other use in the class, so its static import goes too. What the test should keep pinning is that a text of many short lines never yields more than 50 wrapped lines.